Two problems with the Flux gem. First, Flow State stops refreshing its effects once it reaches full stacks, so the speed buff wears off even while the player keeps moving. It should last for as long as the player keeps moving. Second, when a charge ends, or when the gem is cleaned up, the player's XP level and bar are overwritten with saved values even when the charge display is not the XP bar or no charge was in progress. A player can lose or gain levels this way. XP should only be touched when a charge was actually shown on the XP bar.

In the flow-state update, each qualifying update raises flowStateLevel until it hits MAX_FLOW_STATE. applyFlowStateEffects is only called inside that increment branch. So once the player is at max stacks, the 40-tick potions are never renewed and they lapse mid-movement, and the existing comment even describes this. I'll move the effects call outside the level check so every qualifying update refreshes them. The increment itself stays capped. Re-applying a potion of the same level each update should just reset its duration.

The XP problem shows up in three places: the two charge-ending paths and onCleanup. Each one hides the boss bar if that display is active and otherwise falls into a bare else that writes savedExp and savedLevel back to the player. With ACTION_BAR that else still fires, so XP can be overwritten even though the XP bar was never used for the charge. In onCleanup it also fires when no charge is running, which is what happens when a gem is swapped or removed. I'll narrow the two charge-end paths to the XP_BAR display type. In onCleanup I'll also capture isCharging before the cancel logic clears it, and restore XP only if a charge was in progress. The Fire and Strength gems use the same pattern and get the same guard.

Tests should cover three things. Under ACTION_BAR with save-xp off, an interrupted and then released charge leaves the level alone. Switching away from Flux while idle keeps the XP. Teleporting steadily for longer than the potion duration still leaves Speed active.